Shapes are not returned correctly when loading a map area. The area query compares the shape's data column against latitude/longitude pairs in a way that has nothing to do with where a shape actually lies, so visible shapes go missing or wrong ones appear. The "mine and friends" filter also leaves out the user's own shapes unless they are flagged as friend shapes. Updating a shape ignores which user it belongs to, unlike fetching or deleting. The area query should return shapes whose bounds overlap the viewed area, the combined filter should include the user's own shapes, and updates should be limited to the current user.

Both bounding-box lookups in ShapeDB, the one that builds conditionWhere and the later one that builds conditinon, currently test c_data BETWEEN swLat AND swLong and c_data BETWEEN neLat AND neLong. That treats the four bounds as two unrelated ranges and checks them against the shape's data column, not its position. The comment beside it even warns callers to keep the argument order as written, which only hides the fact that the condition is not a box test. Whatever c_data holds, comparing it to a latitude paired with a longitude cannot say whether a shape is in view.

What I want is an overlap test against the stored south-west and north-east bounds of each shape: a shape qualifies when c_sw_lat <= neLat and c_ne_lat >= swLat, and likewise c_sw_lng <= neLong and c_ne_lng >= swLong. That returns shapes fully inside, fully covering, or partly crossing the view. I prefer overlap to containment because a large shape that only partly enters the screen should still be drawn. The comparisons are inclusive, so a shape whose edge exactly touches the view edge counts. I will pass the four values as selection arguments in the order neLat, swLat, neLong, swLong instead of concatenating them, and both queries must receive that array rather than null. The c_user_id clause stays concatenated as it is. I still need to confirm the table really has c_sw_lat, c_ne_lat, c_sw_lng and c_ne_lng populated on insert and update; they don't need to be in the projected fields.

In the owner filter, the branch for filterMine && filterFriend with no ids appends only c_friend = 1, so the user's own shapes vanish unless flagged as friend shapes, even though "mine" is selected. I'll add OR c_owner_id = current user id there. The branch with both flags and ids has the same gap, so it gets the same owner clause alongside the idList check. The other branches already handle the current user explicitly and stay as they are.

The update path matches only on c_id, while getShape and delete also match c_user_id. I'll make update match c_id and c_user_id with the current user's id as a second argument, so all three operations agree on which row they address. The consequence is that update can now return 0 for a shape id that exists under another user; callers that interpret the result probably need a look to be sure they treat 0 sensibly.

The old comments describing the range semantics and the c_id-only update become wrong, so I'll replace them with ones describing the overlap test and the consistent matching. The logged conditionWhere will now show placeholders rather than numbers, which is acceptable.

Tests should pin down: a shape entirely inside the box, one partly overlapping on each side, one that touches an edge exactly, and one entirely outside which must be excluded, for both query methods. For the filter, with mine and friends selected, a user-owned shape not flagged c_friend must be returned, with and without ids. For update, changing a shape owned by the current user returns 1, while the same c_id under another user returns 0 and leaves that row unchanged.